SplashActivity's config loading is very hard to work on. The class extends an unclearly named base type. Both config requests, their callbacks and all JSON handling go through one-letter classes and methods such as `i()`, `e(j)`, `g(k)` and `d(0)`, with an untyped `Object` cast in each response. Nobody can tell at a glance what the code reads or writes. The neighbouring activities are moving to the standard AppCompat, Volley and org.json types. This screen should do the same, so it is readable and consistent with them. Its behaviour must not change: the same preference keys, values, fallbacks and error handling.

The splash screen queues two independent requests against `configUrl`. They differ only in the `key` parameter returned from the parameter override. The first request walks the returned array and skips entries whose `value` is empty. It decrypts the others with `StringCodec.decrypt` and writes a set of values to the package-named preferences:
- a randomly chosen chat value and rtc value,
- a version code and two flags that are true only when the stored number is exactly 1,
- fan and adx placements,
- three ad-type switches that write only for values 0 to 3.

Its error callback still sets `MainApplication.configLoaded`. The second request copies the `userblocktext()` strings into a list without decoding them, and its error callback does nothing.

All of this is written against names I cannot read directly. The activity extends `i_2`. The queue comes from `t.q0(this)` and is fed with `.a(...)`, and the request type is `g_2`. The success callback is `q.b_2.a(Object)`, which casts to `k.a.a`, and the error callback is `q.a.a(u)`. The parameter override is `e()` and throws `b.c.c.a`. Inside the parsing, `i()`, `e(j)`, `g(k)` and `d(n)` only make sense through their use: loop bound, object at index, string at index and int at index. The other activities are already moving to AppCompatActivity, Volley's `Response`/`VolleyError`, org.json and a `support.util.AppUtils` helper. This one should match them.

I want a one-to-one replacement, not a restructuring. The mapping is:
- `i_2` becomes `AppCompatActivity`, and the queue call becomes `AppUtils.q0(this).add(...)`.
- The request becomes `JsonArrayRequest` with the same method 0, URL and null body.
- The success callback becomes a typed `Response.Listener<JSONArray>` with `onResponse(JSONArray)`. That removes the cast.
- The error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The override becomes `getParams()` throwing `AuthFailureError`.
- The JSON calls become `length()`, `getJSONObject`, `getString` and `getInt`, and `k.a.c_2` becomes `JSONObject`.

The code itself invites larger edits: folding the two identical request setups into one helper, or collapsing the repeated `getSharedPreferences` calls and the `switch` blocks. I am leaving those alone. Mixing a rename with logic changes would make it hard to confirm that nothing moved, and the existing comments describe the current flow exactly.

I need to check the mapping where types matter. `d(...)` has to be an int getter, because its result feeds `putInt`, an `==1` comparison and the `switch` statements. `getInt` keeps that, along with the "exactly 1" and "0 to 3 only" rules. `g(...)` feeds `StringCodec.decode` and `list.add`, so `getString` fits. Using `response.length()` as the loop bound keeps the per-entry overwrite, where the last non-empty entry wins. The try/catch around the parsing stays as it is. Any failure part-way still stops the loop and leaves the later keys unwritten, exactly as the comments say. The error paths also stay the same: the first sets `configLoaded`, and the second stays empty.

Beyond this file, `AppUtils.q0` has to exist and return a Volley request queue. I still need to look at that helper, since the other activities depend on it too. The same import swaps are happening in MsgSearchActivity, MainChatSelectActivity and the call screen, so the imports here should match theirs. I also need to make sure no reference to `b.c.c`, `e.y.t`, `e.b.k` or `k.a` remains anywhere in the build.

A test should feed a fixed response array through `onResponse` and compare the resulting preferences with what the current code writes:
- an empty `value` entry is skipped;
- flag values of 1 and 2 give true and false;
- ad-type values inside and outside 0 to 3 behave as described;
- the placement strings land under their keys.

It should also check that the error callback of the first request sets `configLoaded`, and that the second request stores the block list verbatim.